The model render code in the Iron Man Mark 19 class, and in several other models, calls GL11 with bare integers: 3042 for blending, 770 and 771 for the blend factors, 516 for the alpha comparison, 2896 for lighting, 3553 for the 2D texture target, and 32873 for the texture-binding query. Readers have to lean on nearby comments, or look the numbers up, to know what each call does. These calls should pass the named GL11 constants, so the render state reads plainly at the call site. Rendering must not change in any way.

Right now the Mark 19 render path sets GL state with literal enum values. The transparency branch calls glBlendFunc(770, 771), enables 3042, draws the face plate, the lights and the super model, then resets colour and disables 3042. The two glow passes turn off depth writes, enable 3042 with the same blend factors, call glAlphaFunc(516, 0.003921569F) and disable 2896. They draw at fixed lighting 61680, enable 2896 again, rebind myTexture on 3553 and set the alpha cutoff back to 0.1. The method ends with another glBindTexture(3553, myTexture). The comments exist mainly to say which number stands for which name.

There is nothing broken at runtime; the problem is readability. Every magic number already matches a constant that GL11 defines: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING, GL_TEXTURE_2D. The other files in this change also use GL_TEXTURE_BINDING_2D in place of 32873. They are static final int fields, so the compiler inlines them and the calls carry the same values as before. Swapping them in costs nothing and makes intent obvious to anyone not fluent in OpenGL enum tables.

I could write a small local helper for the repeated glow setup, since the player and non-player passes are nearly identical. That would be a structural refactor and would widen the review. The same pattern also recurs across ModelBatmanSMUV1, ModelWolverine, ModelGodzillaHeisei, ModelNightwing, ModelRedHood and other models. For this pass I keep every call in place and in order and only swap the arguments. The diff stays mechanical and easy to confirm value by value.

Some literals are left alone on purpose. 61680 goes to LegendsRenderHelper.setLighting; it is a packed lightmap coordinate, not a GL enum, and GL11 has no constant for it. The alpha references 0.003921569F and 0.1F are values, not enums. The existing comments that name the numbers can stay for now; they remain accurate and still explain why each state is set, such as the 1/255 threshold and the reason depth writes are off. Trimming them can be done later.

Accuracy on each pair matters most: 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, and their order in glBlendFunc must be kept. 516 is GL_GREATER, not GL_GEQUAL (518). 3553 is GL_TEXTURE_2D, and 32873 in the other files is GL_TEXTURE_BINDING_2D, not the target itself. A wrong pick here would still compile and would quietly change blending or texture binding, so I check each replacement against its literal. I also make sure the final glBindTexture after the else block is converted, along with the ones inside both glow passes. The other model files get the same treatment so the codebase is consistent. Any remaining files using these literals probably still need a look.

No behaviour should change, so a test would confirm that the compiled calls pass the same integers as before. That can be done by comparing bytecode constants, or by a render smoke test of the Mark 19 in transparent mode and with glow. The glow and transparency should look the same as before, and state should be restored afterward: lighting on, blend off where it was disabled, alpha cutoff 0.1, depth mask true.